The loading skeleton for a ticker's article list does not spell out what it renders: its header and placeholder cards point at opaque, oddly named lambdas instead of real UI. While news loads on a ticker's details, the skeleton should visibly show the localized "company news" heading and small announce-card placeholders, in code that anyone can read and change.

Right now `TickerArticleListScreenSkeleton` builds a `LazyVerticalGrid` with a header item spanning `GridItemSpan(columns)` and 21 placeholder items. Both take their content from backtick-quoted members of a `ComposableSingletons$TickerArticleListScreenSkeletonKt` object. What those lambdas draw is unclear from this file, and the names give no hint that can be kept in step with the real article list. I want the content written out inline as trailing lambdas. The header becomes a `Title` with `Strings.localized().companyNews` at `TitleSize.H4`, passing `true` as its third argument. Each placeholder becomes `AnnounceSkeleton(AnnounceSize.S)`.

Inlining is better than naming new top-level composables, because each piece is a single call. The full-row span and the fixed count of 21 stay as they are, so the layout does not change at any width. I need imports for `Strings`, `Title`, `TitleSize`, `AnnounceSkeleton` and `AnnounceSize`. The heading string is localized, so a test should wait for the localized "company news" text while the news tab loads. Whether the new ticker details test's news-tab step can catch the skeleton state still needs a look.